Search results need a filter sheet that narrows the products found for the current query. Today the filter sheet opened without a category or collection always filters over all products, so filtering search results discards the search term. The sheet should respect the typed query.

Right now showFilterBottomSheet in MainActivity builds FilterFragmentArgs with a searchTerm. That searchTerm is the empty string when neither selectedCategoryID nor selectedCollectionID is given, and null otherwise. So a caller without a category or collection always gets the "all products" sheet. The new search results screen has a query it wants the sheet to scope to, and there's no way to pass it in. I'll add a trailing query parameter that defaults to "". The searchTerm becomes that query in the no-category, no-collection case and stays null otherwise. Existing callers keep their behaviour without edits. I'm not overloading the category or collection IDs, because they mean something else to FilterFragment.

Edge cases: a query passed alongside a category or collection is ignored, since that branch still yields null. An empty query keeps the old all-products meaning. A test should pin down that a query-only call puts the query into the arguments, and that a category call still gives null.